The class that carries the ball, its static ball state and the pitch constants is named Sprite2. That name says nothing about what the class is, and it hints at a leftover second version of something. Code that reads the ball's position or checks it against the goal line and touchline is harder to follow than it needs to be. The class should have a clear, descriptive name, with every caller across the match logic and the tests updated so that behaviour stays exactly the same.

Team.update takes a local ball reference from the class's static field. It clamps homeX and homeY, except for the player placed from places[0] before a continue, against GOAL_X and HALF_WIDTH with 12288 and 2048 margins, and it measures distances to the ball's worldX and worldY to find the nearest player. The later reselection check also compares the selected player's distance to the ball with the nearest player's distance plus 20480. None of this logic is wrong. The problem is only that the owning class has an opaque name, which spreads into every static reference.

I am renaming the class to Entity. The name fits a shared world object like the ball, and it leaves PlayerSprite's name alone. A per-call-site accessor layer or a wrapper class would add indirection and still leave the bad name in place. A straight rename keeps every field and constant as it is: ball, ballState, ballHit, inNet, trailEnabled, trailPositions, targetY, GOAL_X, POST_Y, HALF_WIDTH, and placeBall. Only the qualifier changes. In Team the arithmetic, the margins and the 20480 threshold stay identical.

Every reference has to move together or the build breaks. That means Match (placeBall, openPlay, the penalty keeper placement, the goal-kick path), the test classes MatchTest and ExtrasTest, and probably PlayerSprite and MatchCanvas, which I still need to check. Since behaviour must not change, no new test is needed. The existing match tests for shots, kickoff, tackles, passes and the special trail should pass unchanged once they use the new name, and that confirms the rename is purely mechanical.